The bus search screen has three problems. When the collect (favourites) broadcast arrives, it always reloads route favourites, even if the user is in station mode. Station search results can show stale data: a slow reply for an earlier keyword can replace the list after the user has typed something new or switched to route mode. And the title-news broadcast receiver is never unregistered when the screen is destroyed, so it leaks. The screen should always show data matching the current mode and query, and clean up after itself.

At present `UpdateCollectBroad.onReceive` calls `loadCollect()` no matter what. The activity has an `isRoute` flag for the route/station toggle, so in station mode a favourites update probably puts route favourites into a list that should hold stations. I'll branch on `isRoute` and call `loadCollectStation()` when the user is not in route mode.

For station search, a background thread calls `ApiClient.getStationList(keyword)` and posts `what == 1` with the list. The handler then clears `items` and rebuilds it, with no check that the result still matters. Replies can come back out of order, or after the user switches to route mode, and either way they overwrite what should be on screen. Cancelling threads would be heavier than needed. Instead I'll put the keyword in the message's data Bundle and have the handler drop the result if `isRoute` is true or the text in `station_search` no longer equals that keyword. The comparison is exact string equality on the field's current text, so a reply is kept only for the query as it stands right now. Bundling the keyword also leaves `msg.obj` holding the station list as before.

Finally, the `UpdateTitleBroadcast` in the create path is a local variable, so `onDestroy` cannot reach it. Only `collectBroadReceiver` is unregistered there. I'll promote it to a field and unregister it next to the collect receiver, and update the comment to match. Tests should check four things. A stale keyword's reply must not change `items`. A reply that arrives in route mode must be ignored. A collect broadcast in station mode must reload station favourites. Destroying the activity must also not leak the title receiver.